In ShortVideoFragment, the `giveGift` method takes a parameter with the unclear name `hothot`. It carries the item's current hot (popularity) count into `updateHot`. Give it a plain, readable name so the method is easier to follow. This fits the naming cleanup going on in other fragments. Behavior must not change.

`giveGift` receives the song id, the gift-count TextView, an int called `hothot`, the TextView that shows the hot value, and the list position. When the vote call returns code 200, it shows the toast, calls `updateHot(hothot, 10, updatehot, pos)`, and writes the new vot balance into `giftnums` and SPUtils. The doubled name tells a reader nothing beyond "hot". Renaming it to `hot` makes its role plain, and the increment of 10 stays clearly separate.

This is a pure local rename of one parameter and its single use inside the method. Callers pass arguments by position, so they need no edits. The rename must not shadow a field or another local named `hot` inside `giveGift`. That still needs a quick look, and the compiler would catch a clashing local but not a shadowed field. The same pass renames other vague locals elsewhere, such as `holderss` and `ism`. No new test is needed. Existing behavior, the toast, the +10 update and the balance write, should stay as before.